The profile info card and its sibling cards refer to the card library's header base class through an unclear name, e_2 in package it.gmariotti.cardslib.library.a, not its real public name. The header types should use the library's proper CardHeader class so the code is readable and builds against the library.

Today ProfileInfoCard imports it.gmariotti.cardslib.library.a.e_2 and declares initCardHeader as returning e_2, while building a ProfileHeaderCard. What e_2 is meant to be is unclear from the name. ProfileHeaderCard, AccountForumCardHeader, StatisticsCardHeader and AccountHeaderCard all extend it. The prototypes package is already named plainly, it.gmariotti.cardslib.library.prototypes.CardWithList, so the header type should come from the library's named package as it.gmariotti.cardslib.library.internal.CardHeader. Aliasing or wrapping e_2 would only hide the unclear name.

The return type of initCardHeader has to agree with what CardWithList declares, and every header subclass has to extend the same type. So I update ProfileInfoCard, ForumAccountCard, AccountForumCard and StatisticsCard together, along with their header classes. Some headers set fields such as A on the header. I still need to check that CardHeader exposes those under the same names. A compile of all card classes is the main check, and each card should still show its header title.